The hand-kept binding classes for fragment_bsd_base_list do not build against the standard toolchain. They import ViewBinding and ViewBindings from packages with unclear names, and these differ from module to module (viewbinding, viewbindinghelper, views, binding, F6, v3). They also read layout and view IDs from per-module ResourceIds holders whose nested class names vary (Id, ViewId, ViewIds). These classes should use the usual AndroidX view-binding types and the module's generated R resources, so every module compiles the same way. Behavior must not change: same views, same lookup order, same missing-view reporting.

In the loading-indicator module, FragmentBsdBaseListBinding implements ViewBinding imported from viewbinding and calls findChildViewById on ViewBindings from viewbindinghelper. It inflates ResourceIds.layout.fragment_bsd_base_list and resolves child views through ResourceIds.Id. The inflate method always inflates detached and calls addView itself when attachToParent is true. bind looks up the views in a fixed nested order: the toolbar include (layoutToolbarListBottomSheetDialog, bound via LayoutToolbarBottomSheetDialogBinding), then rvBsdContent, then the root cast to FrameLayout as vgBsdContainer, then vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. The viewId variable records which lookup is current so a missing view can be reported by its ID.

The problem is that these references point at package and holder names that the normal Android build does not produce. The real contract is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the module's generated R class in com.telvirel.loadingindicator.impl. The sibling modules spell the holder differently (Id, ViewId, ViewIds), so there is no shared shim I could point everything at. Mapping every reference to R.layout and R.id is the only uniform target.

I considered keeping a small ResourceIds class that forwards to R, but that keeps the inconsistency alive and adds indirection for no gain. The change here is mechanical: swap the three imports and rewrite each ResourceIds.layout or ResourceIds.Id reference to R.layout or R.id. I leave alone the nesting, the casts and the order in which viewId is assigned. That way the first missing view is still the one reported, and the ClassCastException on a non-FrameLayout root still fires after the include and rvBsdContent are found. The same rewrite applies to the sibling FragmentBsdBaseListBinding classes in masked card create, record display field and card detail copy, and probably to other binding classes still using the old names. LayoutToolbarBottomSheetDialogBinding needs a look to confirm it implements the AndroidX ViewBinding too.

One check I need is that every ID name used here is actually declared in the module's resources, so that R.id.vgBsdFloatingBottomContent and the others resolve. A test should inflate the layout and confirm every field is non-null and the root is a FrameLayout. It should also bind a view tree missing one of the IDs and check that the failure names that ID, which pins down that the lookup order survived.